When the Wushu Taolu exam scoreboard closes, it closes the plain Wushu Taolu settings dialog instead of the exam's own settings dialog. The exam's settings dialog can therefore stay open after its scoreboard is gone. Closing the exam scoreboard should dismiss the settings dialog that belongs to it.

In WuShuTaoLuExamScoreboardView, CloseScoreboard() calls WuShuTaoLuSettingsDialog.Close(). That dialog belongs to the non-exam wushu_taolu package. The class is imported only for this one call. It looks like a leftover from copying the plain Wushu Taolu scoreboard to build the exam variant. The exam scoreboard's settings dialog, which is probably the one a user opened from this view, is never told to close. I want CloseScoreboard() to call WuShuTaoLuExamSettingsDialog.Close() instead. That class probably sits in this view's own package, so it needs no import, and the import of the other dialog can go.

I should check that WuShuTaoLuExamSettingsDialog really has a static Close() with the same meaning. Calling both dialogs' Close() would keep the wrong link between the two modes. A test should open the exam scoreboard, open its settings dialog, close the scoreboard, and check that the dialog is gone.